The change-listener interface on ObservableData is called ChangeListener2, yet it is the only listener type there. The "2" suffix is confusing and suggests an older or alternative variant that doesn't exist. Give it a plain name so every call site reads clearly.

ObservableData declares one nested listener interface, ChangeListener2<V>, with a single onChanged(source, key, oldValue, newValue) method. It is used for per-key listeners stored in listenersByKey and for global listeners via addGlobalListener. In this class, AudioManager registers two anonymous ChangeListener2<Boolean> instances for AudioSettings.musicOnKey and soundOnKey that call setMusicOn and setSoundOn. The name's suffix carries no meaning, so I'm renaming the interface to ChangeListener instead of keeping a deprecated alias. An alias would leave two names for one concept, and callers can be updated together.

This is a pure rename. The method signature and behaviour stay the same, so no logic changes. Every reference has to move together or the build breaks. That includes the field and map types inside ObservableData, DataSaver's field, and the anonymous listeners in MainMenuLayer, HelpBoard, GameLayer, GameScreen, LevelProgressPanel and OnlineLayer. A project-wide search for ChangeListener2 should come back empty afterwards. A compile plus a check that toggling music or sound still reaches AudioManager is enough to pin it down.